Tidy two noisy spots in the outdoor-run pause/finish screen without changing behaviour. The parameter-logging loop has a pointless cast, and the distance accumulation goes through a throwaway temporary variable. The aim is code that reads plainly, so later work on the run-tracking logic is easier.

In the loop that logs the request parameters, each key comes from a raw Iterator and is then cast to Object. The cast adds nothing, since next() already returns Object. The key is still compared with "token" so the value can be masked, passed to map.get(key), and then used in the Log.e tag. So I drop the cast. The raw Iterator type can stay; tightening it to Iterator<String> would be a separate cleanup.

In the location update, the code copies distanceMeter into distanceMeter2, makes distance non-negative, then assigns distanceMeter = distanceMeter2 + distance. Nothing touches distanceMeter in between, so a compound += gives the same result. The sign flip has to run before the add, as it does now. The later formatting, setText, and the oldDis log line stay as they are. No other code should depend on the temporary, and it is a local anyway. A test should check that the accumulated distance after a sequence of fixes is unchanged, including a fix where the computed distance comes out negative.